The playlist detail screen no longer fits the reworked player messaging layer, and the adapters it shares with other library screens have been reworked too. It still calls the old dispatcher entry points and implements the old player-listener callbacks, including one that no longer exists. The screen should build again and behave as before. Opening and closing it should still notify the dispatcher. A playlist change should still rebuild and redraw the song list, and a now-playing change should still redraw it. The available width should still reach the adapter. Otherwise playlists stop refreshing or the app fails to build.

Today the fragment reaches MessageDispatcher through enterFolderDetail and exitFolderDetail in onCreate and onDestroy. It registers with addPlayerListener and removes itself with removePlayerListener plus onFolderDetailViewDestroyed. It implements onServiceConnected, onQueueChanged, onServiceDisconnected, onPlaylistChanged, scheduleRefresh and onMetaChanged. Only scheduleRefresh and onMetaChanged do real work, scheduleRefresh posting refreshTask, which calls adapter.refresh() and then notifyDataSetChanged. onMetaChanged only calls notifyDataSetChanged. The dispatcher and the PlayerListener interface have been reshaped, probably together with the new play queue panel, and NowPlayingCardFragment and SongsFragment are moving to the same vocabulary. So this file has to follow.

I map each old call to its new counterpart rather than redesigning the fragment. Entering and leaving become notifyPrevious and notifyNext. Registration becomes addListener and removeListener, and the view-destroyed notice becomes notifyArtwork. On the listener side, onServiceConnected becomes onPrepared, onQueueChanged becomes onPaused, onServiceDisconnected becomes onError, and onCompletion is a new empty callback. scheduleRefresh is gone, so posting refreshTask moves into onPlaylistChanged, the callback whose meaning matches it. The metadata redraw moves to onStop2. On the adapter, refresh becomes rebuildItems, as in SongsFragment and AlbumsFragment. setItemWidth becomes setLastPosition, which still receives the recycler width minus its horizontal padding. Why that method and onStop2 carry those names is unclear, but they match SongsFragment and NowPlayingCardFragment. I keep the null check on adapter in both the refresh task and the redraw path, since either can arrive before the adapter exists or after the view is torn down.

A test should check that a playlist-change callback ends with the adapter rebuilt and redrawn. It should check that the onStop2 path only redraws. It should also check that addListener and removeListener stay paired across the view lifecycle, so no stale fragment keeps receiving callbacks.